The type in app.ui.sheets that every button type derives from, and that also holds the composable-lambda wrapping helpers, is named BankConnectionRepository. That name misleads readers about what the type is. It should be renamed to ButtonType, with every user updated, and behaviour should stay the same.

In LambdaDispatcher, once the lifecycle is at least CREATED, the flow's content is set to a lambda built by BankConnectionRepository.wrapComposable with key -2000640158. The class is really the base of RegularButtonType, which calls super(0). LoadingButton takes it as its `type` parameter. Its static helpers, wrapComposable, composableLambda and composableLambdaInstance, are used all over the UI. None of that has anything to do with bank connections, so the name is wrong. I am renaming the type itself instead of adding an alias, because an alias would leave two names in use.

In this file the change is only the import and the one call site. The keys, the CompositionContentLambda arguments and the `true` flag all stay as they are. Every other user needs the same update, including ComposableLambdas, PreviewContent, StateLambda, AppComponent's defaultInstance, and a Kotlin import that aliases the class as ComposableLambdas. Anything that refers to the class by its name as a string still needs a look. A build plus the existing UI tests should be enough to confirm behaviour is unchanged.